The doctor app's web screens, both the inquiry tab and the patient tab, treat every link the same. A link to an unrelated website loads inside the app and replaces the hospital page. Any page that asks for the device location gets it, whatever site it comes from. On the patient tab, a page script that asks for the progress dialog does so from the script's own thread, and that can fail rather than show the dialog.

What is wanted:
- Links to other websites open in the phone's browser, and the current page stays where it is.
- Only the hospital's own pages receive the location.
- The progress dialog appears reliably whichever thread asks for it.

Right now both `WebviewActivity` and `PatientWebviewActivity` answer `onGeolocationPermissionsShowPrompt` with `callback.invoke(origin, true, false)`. Every origin gets the location. The patient tab's existing test name says it loads every link in place. The WebViewClient's `shouldOverrideUrlLoading` probably keeps any URL inside the WebView without looking at where it points, so an outside link takes over the tab. On the patient screen, `showProgressDialog` is reachable from the JavaScript bridge. Bridge calls arrive on a WebView script thread, not the main thread, so touching the dialog there probably throws or never shows.

The common cause is that neither screen asks whether a URL or origin belongs to the hospital. I want one check, probably `isHospitalPage(origin)`, that compares a URL's origin with the hospital's configured base address. Both the link handler and the geolocation prompt can then use it. The geolocation callback passes that check's result as the allow flag instead of `true`. For links, anything the check rejects goes out as an `ACTION_VIEW` intent carrying the URL, and `shouldOverrideUrlLoading` returns true so the WebView stays on its page. Hospital links keep loading in place, and the back key keeps being consumed on the patient tab.

I prefer this over turning off location entirely. The hospital's own pages may rely on it, and the existing `GeolocationPermissions` plumbing suggests they do. I also prefer it to a fixed allow-list of hosts: the base address already comes from the hospital info the app loads, so the check follows whichever hospital is configured. For the thread problem, the fix belongs inside `showProgressDialog`. It should hand the work to the UI thread, for example via `runOnUiThread`, so callers need not care where they run. It should also skip showing when the activity is finishing.

Edge cases:
- The origin the WebView reports may or may not end in a slash. The test uses `base + "/"`, so the comparison has to normalise that rather than compare raw strings.
- Links that are not http(s) need a look so they are not sent blindly to an intent. `URLUtil` probably helps decide what counts as a web URL.
- If no app can handle the view intent, starting it may throw, and that still needs checking.

In the test class, I add two helpers. `opensOutside` follows a link to an outside address. It asserts the override returns true and reports whether the loaded page is unchanged and the next started activity is an `ACTION_VIEW` whose data string is that address. `located` calls the chrome client's geolocation prompt with a given origin and reports what the callback received.

With those helpers, the tests cover:
- Both tabs open outside links externally.
- Both tabs give the location to the hospital base and refuse it for an outside site.
- The patient screen shows the dialog when `showProgressDialog` is called from a plain background thread. That test asserts nothing was thrown and waits until `ShadowDialog.getLatestDialog()` is a showing `CustomProgressDialog`.

I also rename the patient tab's in-place test to say "its links", since it no longer loads every link in place.